The player setup in VodTVActivity computes values it never uses. These are preferExtensionDecoders, useExtensionRenderers and the intent action. MainApplication keeps a useExtensionRenderers helper that always returns false. Clear out this dead code so the player path is easier to read, and keep playback behaviour exactly as it is.

When needNewPlayer is set, VodTVActivity reads the PREFER_EXTENSION_DECODERS extra into preferExtensionDecoders. It also asks MainApplication.useExtensionRenderers(). Then it builds a plain DefaultRenderersFactory(this) that ignores both values. In a later needNewPlayer block, the intent action is read into action and nothing uses it either. MainApplication's helper returns false unconditionally, and its comment says no extension decoders are bundled. Wiring the flags into the renderers factory would mean nothing without those decoders, so I'll delete the locals and not connect them.

Once the activity no longer calls useExtensionRenderers, the method probably has no callers and can go too. I'll search the project to confirm before removing it. The PREFER_EXTENSION_DECODERS constant may still be written by whatever launches the activity, so I'll leave it unless a search shows it's unused. No test needs to change, since behaviour is the same: a build plus a smoke check that VOD playback still starts is enough.